The Robolectric tests in the driver app each carry their own copy of the same view-tree walking code. CloseoutTest has private recursive searches for ride cards and shown text. RideCardTest has its own card finder, its own trimmed-text matcher and its own details-arrow search. StopsTest reaches into CloseoutTest for its button lookup and wraps it in yet another waiting helper. These copies differ slightly and are hard to keep consistent. I want one shared set of card, text and button lookups that every test can use, with the same behaviour each test relies on today.

Right now every test class walks the view tree by hand. CloseoutTest finds a RideView whose header TextView reads exactly "Conf #  " plus the confirmation and is shown, then finds a shown TextView with a given label inside it. RideCardTest finds cards by a trimmed text match that does not care about visibility, because it expands collapsed cards afterwards. It also has a separate search for the first clickable ImageView, which is the details arrow. StopsTest calls the static CloseoutTest.button and has a private waitForButton fixed to its CONF. That is five nearly identical recursive loops, and one test class depends on another.

The loops differ only in the type they want and the condition they apply, so I'll write a single generic depth-first search in the DriverAppTest base class. It takes a root, a Class<T> and a Predicate<T>, checks the root itself first, and returns the first match or null. On top of it go text (trimmed, ignores visibility) and shownText (exact match, isShown), kept as two helpers because the current callers really do need different semantics. Then card, with a boolean that picks between them for the header, button, and a protected waitForButton that keeps the 15-second wait and the failure message. The details-arrow search becomes a call to find with View::hasOnClickListeners. That is still the first clickable ImageView in depth-first order, so the behaviour is the same.

Edge cases: card with shown=false must still find a collapsed card in RideCardTest. CloseoutTest's "card disappears" checks must keep requiring a shown header, so they pass true. button always requires a shown header, as it does today. The root counts as a candidate, which matches every existing loop.

The other changes: CloseoutTest drops its private helpers and its Activity and RideView imports, and passes true to card. RideCardTest's card wrapper delegates to card(list, conf, false) and loses its three private searches. StopsTest passes CONF explicitly and calls the inherited button and waitForButton. The existing closeout, ride card and stops tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.